The database access class is full of small static-analysis complaints: values are assigned to a local variable only to be returned on the next line, a record variable is declared at the top of a block and then assigned and returned once, and `isSyncedDeviceMessagingRecordExist` builds a list it never uses. These warnings bury real findings in the analyzer report and make the loaders harder to read. I want this noise gone, in step with the same cleanup in the synchronizers and utilities. What every method returns, including null when no row matches, must stay exactly the same.

The loaders in `IntegratorDB` follow one habit. They read a value from the `ResultSet` or build an object, store it in a local, and return that local on the next line. `loadAllIntegratorConfigs` does this with the list from `parseIntegratorConfig(rs)`. The lookup that fetches `config_id` by sync name, the gateway lookup that reads `value` when `name` equals "gateway" ignoring case, and the `IOT_MODEL_ID` lookup do it with a single string. The `SyncConfig` loader does it with its new object. The sync-record loaders declare `SyncRecord record;` before the `if (rs.next())` or `while (rs.next())` and assign it inside. `isSyncedDeviceMessagingRecordExist` creates an `ArrayList` of `DeviceMessagingRecord` and never touches it again. None of this is a bug. It is the pattern analyzers flag as an immediately returned local, a needlessly wide scope, and an unused variable.

My fix is to return the expression directly where the local added nothing. Where the local only fed `result.add(...)`, I pass the new `SyncRecord` straight to `add`. The dead list in `isSyncedDeviceMessagingRecordExist` I simply delete. I considered keeping the locals and narrowing their scope instead, for example declaring `record` inside the `if`. That still leaves the "assigned then returned" warning, and the column reads into named `final` locals such as `afTemplateId`, `lastSyncTime` and `syncCount` already document what goes into each `SyncRecord`. So the one-line return loses nothing. I leave those named column locals alone on purpose. They make the long constructor argument lists readable, and folding them in would mean a large, risky rewrite with no warning to justify it.

Semantics need care only in a few places. Returning `rs.getString(...)` directly still returns null when the column is SQL NULL, exactly as before. In the single-record loaders, the path where `rs.next()` is false still leaves the `if`, the inner try-with-resources, and continues to whatever the method does after the `catch`. That is presumably a null return, and it does not change because the `record` declared outside the `if` was never returned on that path. In the list loader, the `while` loop still adds one record per row in the same order. Every `return` stays inside its try-with-resources blocks, so the `ResultSet` and `PreparedStatement` are still closed, and `SQLException` handling is untouched. That includes the `SyncConfig` loader, which reports to standard error unlike the others.

One follow-up needs a look. Once the unused `ArrayList` in `isSyncedDeviceMessagingRecordExist` is gone, I have to confirm that `ArrayList` and `DeviceMessagingRecord` are still referenced elsewhere in the class. If they are not, the imports become new warnings. The list loader appends to `result`, which is probably an `ArrayList`, but I should check rather than assume.

The same cleanup runs through the other classes so the analyzer report clears in one pass. `AssetMonitoringSynchronizer` gets the same one-line returns, and its comment in `createAsset` should call the return a name rather than a URL. `Utils.toSoMap` drops a `HashMap` that was overwritten straight away, along with its now-unused import. `IOTAttribute` has a `StringBuffer` built in the constructor and thrown away. `ProductionMonitoringSynchronizer` has a `null` initialisation immediately overwritten and a discarded `getSrcField(1)` call. `AppSynchronizer` creates an unused list in its node search.

No new behaviour means no new feature tests, but regression tests should pin down the returns. For each loader against a small database: a matching row returns the expected value or `SyncRecord` field-for-field, including `lastSyncTime` and `syncCount`. A missing row still yields whatever the method returned before, probably null. A NULL column comes back as null. The list loader returns one record per row. `isSyncedDeviceMessagingRecordExist` should still give true for an existing pair and false otherwise.